The offer-applied dialog no longer compiles. Each lookup of its text views, close icon and "offer not applied" label calls the dialog's generic view lookup and then casts the result. The compiler cannot infer the lookup's type parameter from a cast, so it rejects these calls and the UI module will not build. I want the dialog to compile again and to behave exactly as it does now.

OfferAppliedDialog pulls its views out of the dialog with `dialog.findViewById(PayuIds.x) as TextView`, and uses `as ImageView` for the close icon. The Dialog lookup is generic in its view type. A cast gives Kotlin nothing to infer that type parameter from, so every one of these lookups probably fails with a "not enough information to infer type variable" error. The fix is to give the type argument explicitly at each call site: tvBestOffer, tvPayableNow, tvDiscountedAmt, tvPayableAmount, tvBestOfferDiscount, tvBestOfferDiscountWithCashBack, ivCloseIcon and tvtOfferNotApplied.

I could write `findViewById<TextView>` and drop the casts. I'll use `findViewById<View>` and keep the existing casts instead. That keeps the runtime behaviour identical and keeps the change mechanical, since `close` and `compatTVNotApplied` are declared as View but cast to narrower types. A missing id still gives null, and the non-null cast then throws, just as it does today. I'm not changing that here.

Other files in the module are getting similar Kotlin/Java interop adjustments, and any remaining bare generic lookups elsewhere still need checking. The main check is that the module compiles. A test that shows the dialog and checks that the texts and close button bind and respond would confirm that nothing shifted.